When the chat room opens and joining the IM group fails, the user sees nothing and never learns why. Refused joins, such as when the user is not logged in, and outright errors are both silent. The room should show the reason and still load the message history.

Right now ChatRoomActivity subscribes to ImManager.joinGroupAsync(imGroupId) and calls loadHistory() on success. The error callback is empty. The success callback also ignores its value. From the test I'm pairing with this, a refusal probably doesn't arrive as an error. It seems to come back as a normal result with isSuccess false and a msg. So a "not logged in" refusal goes straight to loadHistory with no feedback. A thrown error gets swallowed completely.

The fix is in the subscription. In the success path I check it.isSuccess and, when it is false, toast it.msg through ToastUtils. I still call loadHistory, so the room shows past messages even when the join fails. In the error path I toast the throwable's message. History stays unloaded there, as before.

The test opens the room for a group the user cannot join and waits for the latest toast to read "not logged in". It reads the custom toast view's content TextView because ToastUtils uses a custom layout.